In the key connection guide, the FAQ button on the Wi-Fi settings step and on the AP connect step does not open the web report's key Q&A page the way the connect guide's FAQ button does. When the "WEB_REPORT" module is present, both of these buttons should open that same Q&A page, so users get one consistent help page at every step. When the module or its handler is missing, they should still fall back to the built-in GuideLinkActivity page.

Today GuideWifiSettingClickListener and QaClickListener fetch the "WEB_REPORT" component from ComponentRegistry and cast it to WebReportComponent. One then calls getLinkHandler().openKeyQA(...) and the other calls getWebReporter().open(...). Both fall back to GuideLinkActivity when the component or its handler is null. The connect guide reaches the key Q&A page a different way. The registered web report module probably exposes that page through ActivityLifecycleProvider, whose LifecycleCallbacks.onHide opens it. So the WebReportComponent path probably never reaches the page the connect guide shows.

I'll have both listeners use the same contract as the connect guide: cast to ActivityLifecycleProvider, take getCallbacks(), and call onHide with the activity. I could instead build an Intent straight to SkinWebViewActivity with TYPE 2, but that would tie the guide code to the report module's internals and skip the registry that lets the module be absent. I'll keep the existing fallback exactly as it is: a missing component or null callbacks still opens GuideLinkActivity. I'll update the class comments to say that onHide is what opens the key Q&A page. Any other users of the WebReportComponent accessors still need a look.

In SkinKeyGuideTest I'll add a helper that clicks skin_guide_connect_qa_iv and checks the next started activity. It must be SkinWebViewActivity, and its "TYPE" extra must be 2, the report's key Q&A type. The helper sleeps 550 ms before the click, as clickNext does, because the listeners return early on rapid repeat clicks. I'll call it on the Wi-Fi settings step before its next button is clicked, and on the final guide activity after its result checks.